The activities build their native ad loaders with redundant casts. One example is an explicit cast to AdLoaderBuilder on the result of AdLoaderBuilderFactory.create. The quotes list screen should read like the other screens, without that needless cast, so the ad setup code stays uniform and easier to follow.

In the quotes list screen, the native ad loader comes from a new AdLoaderBuilderFactory with the client factory, application context, Native_ID string and a MediationAdapterCreator. The result of create(appContext, false) is then cast to AdLoaderBuilder before it is stored. The other activities are getting the same cleanup. That points to create already returning an AdLoaderBuilder, so the cast adds nothing. I should still check its declared return type before I drop the cast, because if it returns a supertype, removing the cast would break the build.

The fix is to drop the cast and keep everything else as it is: the factory arguments, the try block that adds the UnifiedNativeAdListenerWrapper around QuotesListNativeAdListener, and the VideoOptions setup. Behaviour does not change, so no new test is needed beyond confirming that the screen compiles and still requests a native ad.